The Dagger factories for our mappers, such as LogisticsAdditionalInformationMapper2Factory, take their dependencies through the project's own Provider2 wrapper (di.Provider2, and inject.Provider2 in other modules) instead of Dagger's provider type. The wanted outcome is factories whose constructors, create methods and fields are typed with Dagger's own provider. That way they line up with what the generated components hand in and stop relying on a duplicate abstraction.

Right now LogisticsAdditionalInformationMapper2Factory stores a Provider2<TranslatableTypeMapper> and accepts one in both its constructor and its static create method. get() just calls typeMapperProvider.get() and passes the result to newInstance. The only thing tying this factory to di.Provider2 is the type in those three signatures and the import. I can swap in dagger.internal.Provider and leave the body and the unscoped behaviour alone.

I'm not adding an adapter that wraps Provider2 in Dagger's provider. That would keep both abstractions alive, and the aim is to remove one. The same swap has to go into the sibling factories: FamilyMemberMapperFactory, FamilyInformationMapperFactory with its three providers in constructor order, LogisticsInformationRequestMapperFactory, and LogisticsInformationMapperFactory. It also applies to the files that import inject.Provider2. Any component or hand-written code that still builds these factories with Provider2 instances needs a look and probably has to change too. A compile of the whole graph should confirm that nothing still references Provider2. A simple test would call create with a stub provider and check that each get() returns a new mapper built from the supplied TranslatableTypeMapper.